The calendar reminder helper maps repeat modes to recurrence rules using bare numbers (1001–1004). The other study-list code is switching to the module's shared named repeat-mode values, and this mapping should match them so that the meanings cannot drift apart.

Right now `CalendarReminderUtils.repeatRule` maps 1001 to FREQ=DAILY, 1002 to FREQ=WEEKLY, 1003 to FREQ=MONTHLY and 1004 to FREQ=YEARLY. Anything else, including 1000, returns null. The labeling helpers `getRepeatMode` and `getRepeatDesc`, and the adapter's status check, are moving to the `Constants` object in the module's constants package. If this file keeps its literals, it becomes the one place that could silently disagree when a value changes. So I import `Constants` and switch on `REPEAT_MODE_DAY`, `REPEAT_MODE_WEEK`, `REPEAT_MODE_MONTH` and `REPEAT_MODE_YEAR`.

I keep the `else -> null` branch rather than adding a case for the no-repeat constant. That way any unknown mode still yields no rule, as it does today. A Kotlin `when` accepts these as branch conditions whether or not they are compile-time ints, and I still need to confirm they equal 1001–1004. A test should pin each mode to its FREQ string, and check that the no-repeat value and any unknown value give null.